The test driver for the game can only tap a thing by its name, and every test has to spell out the splash-to-menu steps itself. It also has no way to read or set private game state that the screen never shows. Tests need a quick route to a settled main menu, with sound on or off, and access to hidden rules, so that each game job can be checked end to end.

Today Player's tap-by-name looks up the drawn node through find and throws an AssertionError with the last frame if the name is absent. It then taps a quarter of the way across the node's width, flipping y against the view height. That hit-point logic lives inside the name lookup, so a test that already holds a Drawn, perhaps one picked from several on screen, cannot reuse it. I'll split the coordinate part into a tapOn overload that takes a Drawn, and have the name version delegate to it, so the error message for a missing name stays where it is.

Many of the new jobs tests start the same way: run past the splash, tap anywhere, choose yes_nor or no_nor, and wait for the menu buttons to finish popping in. A helper taking the yes/no choice keeps that in one place. The timings are 300 ms, a tap at 160,240, 300 ms, then 500 ms to settle. Some rules, such as pause speeds or status counts in QuickGame, never show on screen. For those I'll add static reflective getters and setters that use getDeclaredField on the target's own class. These probably won't find inherited fields, which is fine for now. Reflection failures are rethrown as AssertionError so a renamed field fails loudly. Tests should pin down that the menu is reached in both cases, with settings all 1 or all 0.